The drawer preferences screen casts `findPreference` results to `Preference` even though they already are `Preference`. These casts add noise and trigger redundant-cast warnings. The project is cleaning up such casts across several classes. Here, the grid size, landscape grid size, group and icon layout preferences should read cleanly, and their behaviour must not change.

In `DrawerPrefActivity`'s setup code, `portraitGridPref`, `landscapeGridPref`, `groupPref` and `iconLayoutPref` are each assigned `(Preference) findPreference(...)`. After a null check, each gets its click listener. Since `findPreference` on a `PreferenceActivity` already returns a `Preference`, these casts probably do nothing at compile time or at runtime. They just clutter the code and produce redundant-cast warnings. The same cleanup is going into other classes: the `Integer` cast in `BoostTask.onPostExecute`, the `Context` cast in `ApplyRestartClickListener`, the `String` casts on the label cache in `WidgetLabelComparator`, and the `String` casts around `title` in `AppListScrollListener`. I'm keeping this file in step with them.

I'm dropping only the casts that target `Preference` itself. Any cast to a more specific subclass elsewhere in this activity, such as wherever `pagesAsCardsPref` is looked up, does real work and stays. The null checks remain because a key might be missing from the XML for some edition. For verification, the class should compile with the fields keeping their declared types, and tapping each of these four entries should still reach its listener.